Event-bus access is split across two helper classes, com.melritix.toolkit.event.EventBusHelper and com.melritix.toolkit.eventbus.EventBusHelper, in different modules. Every register, unregister and post in the app and community modules, including HotChannelFragment, should go through com.melritix.third.manager.EventBusManager, so there is one place to maintain event-bus behaviour.

HotChannelFragment registers itself with EventBusHelper in onCreate and unregisters in onDestroy. The comment says this is deliberate, so refresh events such as PingPingTongHotChannelFragmentRefreshEvent still reach it while the view is detached. Other classes post through EventBusHelper as well, and the community item views import a differently packaged EventBusHelper. With two entry points, behaviour can drift, and it is unclear which bus a subscriber really sits on. I'm moving every caller to EventBusManager in com.melritix.third.manager, which is used with the same static register, unregister and post calls. Editing only the call sites, without changing any event or subscriber, keeps the migration mechanical.

The main risk is a mix during migration. If a poster and its subscribers end up on different bus instances, events are lost without any error. So every other user of either EventBusHelper still needs a look. I'm not changing the registration lifetime here. A check should post the refresh event and confirm that the fragment receives it after onCreate and stops receiving it after onDestroy.